The home menu has no way to reach the one-tap phone-number login or the smart-training module, even though those components are meant to be part of the app. Add home menu entries labelled "本机号码一键登录" and "智能培训" so users can open both features from the launcher.

The launcher builds a vertical menu where each entry pairs a label with an `Entry` callback that receives the activity. The one-tap login and training features have no entries, so there is no way to open them from the home screen. For one-tap login I call a small helper, `FastLoginEntry::start`. It looks up `JiGuangInterface` through `ImplerControl`, starts the fast login, opens `LoginActivity` when the user picks the other login, and shows a toast on success. For training, the component reacts to a `ClickEvent`, so I post one on `EventControler` with a `JHMenuItem("Training_jh", "1")`.

This only works if startup registers the JiGuang implementation, runs `JiGuangSdkApp`, and registers the event receiver. The application class needs those changes alongside this one. A test should tap each entry and check that the login flow starts and that the training event reaches its handler.